In the search results, tapping the "Kerülj előre" boost icon on a member's row should start an order for that service. The member confirms in a dialog, the boost is added to their account, credit is charged, and a dialog confirms the order. Today this path is not exercised end to end, so a broken click handler on a row could go unnoticed.

The result list in SearchActivity is a RecyclerView whose rows carry tagged views such as "elejereIcon" and "askPhoto". A row's click handlers must act for the member the row shows at that moment. If a handler captures its member when the holder is created rather than when it is bound, a recycled holder acts for the wrong person. The companion check in SearchActivityTest covers this for the photo request across the first rows. I want the same kind of end-to-end check for the boost icon, and I am still to confirm how its handler is wired in the adapter.

I'm adding a test to PromoCardTest, which already asserts credit and boosts through Device.backend(). It logs in as Peter and waits until the first row exists and has an "elejereIcon". The message I give that wait says this row is Zsófi's, brought forward. The test taps the icon, waits for the dialog, and presses its positive button. It then waits until Peter's boosts contain Backend.ELEJERE. It also waits for a dialog whose text includes "Kerülj előre szolgáltatást sikeresen megrendelted!" and asserts that Peter's kredit is 25. Each wait is capped at 10_000 ms because the backend call is asynchronous. Checking the balance proves the charge really happens and is not just shown in the interface. The test needs the DialogInterface import for BUTTON_POSITIVE.